Across the app, Toast calls pass bare 0 or 1 as the duration. That compiles and runs, but the intent is hard to read, and lint flags each call. The calls should use the named duration constants, so the code is clear and lint stops warning. Toast behaviour should not change.

In BMtextActivity, the toast that warns the amount is below bangMang.getMoney() passes 0. The two toasts in the submit branch pass 1: one for an amount of zero or less, one for an amount under the minimum. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant with no change in behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the mapping exact, even where a short toast might suit a validation message better, so what users see stays the same.

I could wrap Toast in a shared helper, since some classes already have a private showToast. That would touch much more code, so I only replace the literals in place. The same replacement runs across the other activities, fragments and the adapter, and I still need to search the whole project for any remaining literal durations. A test, if any, should check that each toast keeps its text and its short or long duration.